In the audio exam screen, some names say something other than what they hold. The answer check takes the button the user tapped but calls it `correctBtn`, even though it may be the wrong choice and is the one that gets the wrong-answer background. The ad load callback also uses a one-letter parameter name. The wanted outcome is names that match their meaning, so the answer logic reads correctly. Behaviour stays the same.

`checkAnswer` takes the tapped `ImageButton` and reads its tag into `selectedBtnTag`. It compares that tag with the image id in `questions.get(currentQuestion).second`. On a mismatch it sets `wrong_bg` on the same button. Calling that parameter `correctBtn` is misleading. The doc comment and the local variable already call it the selected or tapped button, and the comment says the correct button is highlighted further down. So `selectedBtn` is the right name, and I rename every use inside the method. That rename is only local, so callers that pass the tapped button need no changes. In the `InterstitialAdLoadCallback`, I change the parameter `a` in `onAdLoaded` and `setInterstitial` to `ad`. The assignment to `interstitialAd` stays as it is apart from reading `ad`.

This is naming only, part of a wider clean-up. The juz list adapter gets the same treatment, for example `totalReadPage` becomes `remainingPage` there. Nothing in the comparisons, counters or backgrounds changes, so existing tests should pass unchanged. A check that tapping a wrong option still marks the tapped button and increments `wrongCount` would confirm that behaviour is kept.